In the reader, an insert-ad page can stay blank. If an earlier ad has already hidden the default picture and shown the ad content area, and the ad layer then has no ad to give, the page shows no picture at all. The page should fall back to its own default picture and hide the empty ad area. Separately, VIP readers should get no insert-ad pages, so the insert interval should come out as zero for them. Please add a test that covers both behaviours.

The only thing I'm adding is a test in ReaderBlocksTest. It opens a chapter through ReaderNetwork's requestEndpoint1306 with withChapterOpenParams, then feeds the returned bookAdvertInsertVo into ReaderSettings.updateAdvert. For a non-VIP user I expect ReaderAdManager's getInsertInterval to be 3. That number comes from what the test backend serves, so I'm relying on its fixture data. Next I build an AdReaderPageContainerComp holding an AdReaderPageComp inside a Robolectric activity and call ReaderSetup.init. To fake what an earlier ad left behind, I set imgDefault to GONE and flAdContent to VISIBLE. Then I bind block "6" and wait for imgDefault to become visible, and check that flAdContent has gone back to GONE. The wait matters because the ad layer probably answers asynchronously. Also, a fresh page would probably show the default picture anyway, so without the preset state the check would pass for the wrong reason.

For the VIP half, I set the backend user's vipStatus to 1, open the chapter again and update the settings. The interval should then be 0. I open the chapter for real both times instead of building the config by hand, because I want to pin down the whole path from server response to ad pacing. What I still need to confirm is whether the production code already behaves this way or the test will expose a gap in the container's bindData fallback.